On incoming-booking screens, a malformed server response, or an error inside the handling code, is only logged. The user then sees no result and no error message, and the screen looks stuck. Any such failure should show the standard error dialog instead, so the user knows the request failed.

There are three request handlers in ApiIncomingBooking. In each one, when the call itself fails, CoreUtils.showErrorDialog(activity) is shown. On the success path, though, the Gson parse through CoreUtils.getGson().fromJson, the status check and the callback all sit in one try, and the catch only calls e.printStackTrace(). A bad body, or an exception thrown by the callback, therefore leaves the user with nothing. I will make each catch show the same error dialog after it logs the exception. This matches how the failure branch already reports errors, and it keeps the change small. I will also update the comment that describes this behaviour.

Because the try also covers the callback, a dialog will appear when caller code throws, not only when parsing fails. I accept that, since silence is worse. I will probably need to check that the callback path never shows a dialog of its own before it throws, which would lead to two dialogs. A test should send a malformed body to each of the three requests and confirm that the dialog appears, and that a valid body still reaches the callback with no dialog.